The same "fight until the section clears" loop is copied into several tests: LevelAdvanceTest, NextSectionTest, and a private helper in BagTest. Each copy has its own try count and stop condition. Tests should share one way of forcing fights to finish, so a tweak to that logic happens in one place.

In LevelAdvanceTest, the loop runs up to 200 times until sceneState reaches 6. On each pass it sets every live enemy with hp above 0 to 1 hp. It moves the player to 30 units left of that enemy at the same baseY. It refills the player's hp and presses key 53. NextSectionTest and BagTest's killAll run the same body, but with 150 tries, and they stop when skills[0] becomes active. The stop condition and the try limit are the only differences. So the shared version in GameHarness takes a try count and a Callable<Boolean>, and it gets the player itself.

A plain killAll with a fixed condition would not fit. This test waits on sceneState, not on the skill gate. The helper's loop checks the condition before every pass, just as the old loops did, so the behaviour matches. The helper does not assert anything. BagTest keeps its own assertTrue afterwards. This test still relies on the waitFor for role select that comes next, and on the currentLevel assertion after it, to catch a fight that never finishes.